The ROM download flow is unreliable. A stalled connection can hang the download thread almost indefinitely, because its timeouts are far too long. When a paused download is resumed against a server that ignores the Range request and sends the whole file, the result is written as if it were a continuation, which corrupts the ROM zip. Receivers are left registered after a download ends. The "download finished" broadcast also goes out system-wide instead of staying inside the app. Downloads should fail fast, resume correctly and clean up after themselves.

Right now DownLoadThread sets both the connect and read timeouts to 10 * 1000000 ms, which is roughly 2.8 hours. It looks like the intent was seconds, so I'm changing both to 10 * 1000 for a 10-second timeout. On resume, isContinue becomes true whenever mStart and mEnd are positive, and the thread then trusts that the body starts at mStart. A server that doesn't honour Range answers 200 with the full file, and that gets appended at the offset. After connect() I'll require the response code to be HTTP_PARTIAL before keeping isContinue. Otherwise the download falls back to a fresh write from the start, using the real content length.

The BroadcastReceiver synchronizes on `this`, and inside the anonymous class that is the receiver itself, not the thread. It therefore doesn't coordinate with anything else that locks the thread object. I'll lock on DownLoadThread.this instead. The thread registers mReceiver on mContext and never unregisters it, so every finished download leaks a receiver. I'll unregister it in the cleanup path after the streams close. That path probably runs once per run, but it's worth checking that registration always happens before it, or unregisterReceiver will throw.

The completion broadcast with filesavepath, downloadid and type is meant for DownloadService, so I'll send it through LocalBroadcastManager. That only works if the service also registers its ACTION_AUTO_INSTALL receiver locally, so the service needs to switch to LocalBroadcastManager and unregister in onDestroy. Tests should cover three things: a 200 reply to a range request rewrites the file from zero, a 206 reply appends, and the service still receives the completion event.